The PK result screen draws the player's and the opponent's avatars through a rounded-corner image loader call. Other avatar spots in the app are moving to one circular avatar call. This screen should use that same circular loading, so avatars look the same everywhere.

Right now loadOpponentAvatar and loadSelfAvatar in PkResultFragment call XXBImageLoader.instance.displayResRoundImage. Each passes the context, the avatar URL, the target ImageView (opponentAvatarIv or selfAvatarIv) and R.drawable.default_avatar as the fallback. The same avatar loading is being moved to displayCircleImage in PkAnswerFragment, MineFragment, PersonalActivity, PkRecordAdapter and the subsection adapters. Leaving this fragment on the round-corner call would make the results screen the odd one out and keep the old loader method alive.

The fix is the same swap here: call displayCircleImage with the same four arguments, so the fallback drawable and the target views stay as they are. I keep the argument order because the other call sites use it too. I should check that displayCircleImage accepts a possibly null context, and that nothing else still depends on displayResRoundImage before it goes away. A visual check should confirm that both avatars now draw as circles. It should also confirm that a bad or empty URL still falls back to default_avatar.